The internal select-filter-group screen no longer fits the group widget it hosts. The widget now asks its parent fragment for three things: whether the screen is in edit mode, the info-bar resources (visibility, normal text, edit-mode text), and a place to hand over the group-selected event. The screen still implements the widget's old host interface and uses the old app-side group model and info-bar state types. The screen should answer the widget's current requirements from its existing config, so it builds and a tapped group still reaches the screen's view model.

Today the fragment implements the widget's old host interface. It overrides a `viewModelHost` property that builds a fresh `InfoBarState` from `config.resources` (`infoBarVisible`, `infoText`, `infoEditModeText`) on every read. Its `observeItems` observes a `LiveData` of the app-side `FilterGroupModel` and forwards each value to `SelectFilterGroupProvider.getViewModel(this).onGroupSelected`. The widget now declares a `Contract` with `isEditMode`, `getSelectFilterGroupWidgetResourceConfig()` and `connectOnGroupSelectedEvent`. The binder calls the last one with `getGroupSelectedEvent()`, and its factory reads the first two when it builds `SelectFilterGroupWidgetViewModel`. Of the old overrides, only `isEditMode` still matches.

My plan is to implement `Contract` and keep the existing `isEditMode` getter, which already reads `config.isEditMode`. I'll replace the property with a function that returns `SelectFilterGroupWidgetResourceConfig` built from the same three resource fields. I'll rename `observeItems` to `connectOnGroupSelectedEvent` and keep its body. The imports have to move to the domain `FilterGroupModel` so the `LiveData` type matches what the binder passes. I won't keep `InfoBarState` behind an adapter, because the factory passes the resource config type straight into the view model constructor. The message bar side, `MessageBarActions`, stays as it is.

One edge case is that the factory captures these values only when the store first creates the view model. Building a new config object on each call is therefore harmless, and a config change after that is probably not seen until the widget's view model is recreated. `config` reads through `requireActivity()`, which is fine while the child widget is being created. The observer stays tied to `viewLifecycleOwner`, so recreated views should not stack observers. A test should check three things: the widget's view model receives `isEditMode` and all three resource values from config; one emitted group leads to exactly one `onGroupSelected`; and this still holds after the view is recreated.